The electric-pole tests cover J47 (add a pole from the map, drawer 202) only up to the point where the map shows the nearby poles after the location is updated. Nothing checks that a pole the user fills in and saves actually reaches the server and then shows on the map. The journey should be covered end to end. The user names the pole, waits for every choice list to load, takes a photo, saves, and confirms. The new pole must then be stored under that name and its marker must appear on the map. Without that, a break in the save path goes unnoticed.

Today the test class opens ImportElectricPoleActivity, waits for the update-location control to become enabled, taps it, and waits until the map fragment holds at least two markers. That shows the neighbourhood loads. It says nothing about the add-a-pole half of J47, which is the form, the photo and the save. I want one test that walks the whole path and then ends on the map, so the class comment should also say that a saved pole shows among the nearby ones.

Several things stand in the way. First, the photo step goes through the camera intent with MediaStore.EXTRA_OUTPUT, so the content resolver must be able to open an output stream for that URI. I'll register MediaStoreStandIn as the provider for MediaStore.AUTHORITY, then write a small JPEG from a blank Bitmap into it before handing back RESULT_OK through receiveResult. Second, the save path probably checks the link quality before uploading. So I give the shadow ConnectivityManager network capabilities with a real downstream and upstream bandwidth, 5000 kbps each. Otherwise the screen would likely refuse or stall on the upload.

Third, the form's spinners load asynchronously. These are function, management unit, status, voltage, type, material, shape, height and village. Each one shows a first choice once its list arrives, so rather than picking items I await a selected SimpleItemModel with a non-empty id on each. That way the save isn't attempted with a placeholder. The pole name goes into edtEPoleColumnName; I use "CỘT HK003" so it can be looked up in the stub server's "epoles" store afterwards.

Fourth, the image slot lives in ImportEpoleImageInfoFragment, which sits somewhere inside nested child fragment managers rather than at the top level. I'll write a small static helper, page, that searches a fragment list recursively and only descends into fragments that are added. Another test, ProjectObjectsActivityTest, needs the same lookup for ProjectObjectInfoBasicFragment, so making the helper public here lets it reuse it instead of copying it.

The save flow has two dialogs. Tapping frgImportEPoleMap_ivSave brings up a confirmation AlertDialog, and I press its positive button. Then I wait for two things together: the record must exist in the store under that name, and the latest dialog must be a showing AlertDialog, which is the success message. I take the stored pole's id, press the positive button on the success dialog, and wait until some map marker carries that id as its tag. Checking the tag, rather than just counting markers, is what proves the saved pole in particular appears. A count would also pass if the map reloaded the same neighbours.

For edge cases, the photo slot's add view turning GONE is my signal that the image was accepted. I idle the main looper for a second before saving and before the first location tap, matching the existing test, since the screen seems to debounce clicks through DoubleClickChecker. The test must pin down three things: the server receives the named pole, a success dialog follows, and dismissing it leaves the map showing a marker tagged with the new id.